The screen tests press buttons by calling performClick() on views directly. That fires a click even when the view is hidden, disabled or covered. A test can then pass although a real user could never tap that spot. Taps in these tests should behave like a user's touch, so that an unreachable control makes the test fail.

In UniversityTest, forecastStripOffersTheExams opens the "my" tab with performClick() on id_tab_bottom_my. Later it presses iv_score_left_arrow the same way. performClick only runs the click listener. It doesn't check whether the view is shown, enabled or laid out where a finger could reach it. I want every test tap to go through StartPath.tap, which probably checks the view is reachable before clicking. The text-based StartPath.click is already used for "预测", and tapOpen already covers the tap that opens a screen. Those can stay as they are.

This isn't just one file. ExamScreensTest, ExamHistoryTest, ClassCrossActivityTest and others need the same swap. Some tests may then fail for real reasons: a tab that has to be selected first, or text that only appears after another step. Each of those needs a proper fix in the test, not a return to performClick. In this test, the left arrow should still lead to "186" after a real tap.